The onboarding endpoint class is called `OnboardingEndpoint4`. The name is a bare number that says nothing about what the endpoint is, and it sits next to `OnboardingEndpoint` and `OnboardingRxEndpoint`. It should get a descriptive name that fits that family, as a reactive second-version onboarding endpoint. Every component and presenter factory that provides or consumes it should keep compiling and behaving exactly as before.

In this component, `walletEndpoint` is a `DoubleCheck`-wrapped provider built from `OnboardingEndpoint4Factory.create(walletProvider)`. `getCardEndpointImpl()` returns `walletEndpoint.get()` typed as `OnboardingEndpoint4`. Outside this file, `DaggerAppComponent`'s `UserProfileEndpointProvider` relies on that method, and so do several presenter and fragment factories through their `Provider` fields. A rename of the class therefore has to ripple through every type reference. The factory class gets renamed and moved to `OnboardingV2RxEndpointFactory`, and the `onboardingEndpoint4()` accessor becomes `onboardingV2RxEndpoint()`. Any callers of that accessor still need a look.

In this file I only change types. I keep the field and method names `walletEndpoint` and `getCardEndpointImpl` even though they are oddly named. Renaming them would widen the `AppComponentDependencies` interface change beyond the class rename. The `DoubleCheck` wrapping stays, so the per-call construction noted in the factory is still cached here. A build that resolves every injection site is the real test. A check that `getCardEndpointImpl()` returns the same instance on repeated calls would confirm the scoping didn't change.